When the sample count in OxyDataController grows after the oxygen view has drawn, the view keeps using the shorter default array it built earlier. The placeholder waveform should follow the new size, while any data the caller supplied stays untouched.

At the moment the draw path re-reads pointCount from OxyDataController.sampleCount every time, but it builds the default array only when dataSrc is null. After the first draw, dataSrc holds that generated array, so a larger sampleCount never gets a matching default. The view then works with fewer points than pointCount, which probably leaves a blank stretch or fails on index access, depending on how the array is read later. I can't rebuild whenever the size is off, because dataSrc might be a caller's array set through setDataSrc, and I shouldn't replace that.

So I keep a second field holding the array I generated myself. I regenerate only when dataSrc is that exact instance, checked with reference equality, and its size is below pointCount. A shrink keeps the longer array, which is fine. setDataSrc(null) still falls back to a fresh default. A test should grow sampleCount between draws and check the default array's length, and also check that a caller-supplied short array is left alone.